Several Robolectric test helpers each use their own workaround to switch ButterKnife's click debouncing back on after an earlier test, either through reflection or by idling the main looper after each test. The fix should live in one place, so every test that starts the backend can click bound views reliably whatever ran before it.

Right now the login steps' click helper sleeps 510 ms to get past the app's double-click guard. It then uses reflection to set DebouncingOnClickListener's static enabled flag to true before calling performClick. The project-details test helper does the same reflection in open(). FinanceJobs and CartJobsBase instead idle the main looper in an @After hook. The cause is the same everywhere: ButterKnife switches enabled off on a bound click and only a later main-looper task turns it back on. If a test ends right after such a click, the flag stays off for the rest of the JVM. I'd rather reset the flag once in Backend.start(), which tests probably call before they begin.

I'll look it up there with Class.forName, so test support has no compile-time dependency on ButterKnife. With that in place I can drop the Field and DebouncingOnClickListener imports and the ReflectiveOperationException from the helpers' signatures and catch clauses. The @After idle hooks and their import go too. The 510 ms sleep stays, since it serves the app's own guard. A test should run a bound click at the very end of one test and check that the next test's bound click still works.